The fragments on the search, overview and login screens, and the code that switches between them, are built on a base class and lifecycle method names that are unclear (a.g.a.c, Z, d0, x0, J(), l() and so on). Nobody can tell which override is onCreate or onViewCreated, or which call returns the view or the activity, without tracing it. This makes the screens hard to maintain and risky to touch. I want these screens on the standard support-library Fragment, using the framework's own lifecycle and accessor names, and behaving exactly as they do now.

Right now SearchFragment extends a.g.a.c and overrides Z(Bundle), d0(inflater, container, bundle), h0(), u0(Bundle) and x0(View, Bundle). Its body calls J() to find views, l() for the hosting MainActivity, D() for resources and I(int) for strings. Almost all the real work happens in x0. It takes the DatabaseHelper from MainActivity, looks up the progress bar and result list, and calls setupSearch. It styles the list and sends the user to login if database.exists2() or isDatabaseValid fails. It preselects the apps radio tab when showAppsTab is set, wires up keyboard hiding on touch and on scroll, and hides the no-device text. setupSearch compares displayMetrics.widthPixels > 500 to set largeScreen and pick the icon, then builds the DeviceListPresenter and the logout and about buttons.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so the mapping has to come from signatures and usage. Z takes a Bundle and only calls super, so it is onCreate. d0 takes an inflater and returns a View, so it is onCreateView. h0 is onDestroy. u0 logs "saving fragment state", so it is onSaveInstanceState. x0 takes a View and a Bundle, so it is onViewCreated. J() returns something with findViewById, which makes it getView(). l() is cast to MainActivity and used for getWindowManager and getPackageName, so it is getActivity(). D() goes into BitmapFactory.decodeResource, so it is getResources(). I(int) is getString. I'll rename mechanically along those lines and leave every statement's logic, order and comments alone, including the > 500 raw-pixel check and the discarded super.onCreateView result.

I'm switching the base class to android.support.v4.app.Fragment rather than wrapping a.g.a.c with readable helper methods. Helpers would still leave the lifecycle overrides opaque, and readers would still have to learn two vocabularies. This can't be done one fragment at a time. DeviceListPresenter.showDetail creates OverviewFragment and hands it to a transaction, so the fragment types, the manager and the transaction all have to agree.

On edge cases: onViewCreated keeps using getView() rather than its view parameter, to stay one-to-one with today. I expect the support Fragment to have its view assigned before onViewCreated fires, but I want to confirm that, since every lookup there depends on it. Ordering also matters. resultList and database must be assigned before setupSearch, because the presenter's setup receives both. setupSearch must run before the validity check so the buttons exist even when showLogin follows. I'll keep that order.

Other code has to move together. OverviewFragment's J() and l() uses become getView() and getActivity(). LoginFragment's T becomes onActivityCreated, its I() becomes getString, and h1 is probably startActivity. I'll also correct its dialog comment: the dialog closes on a refused login, not on onStart. In DeviceListPresenter, a1 becomes setArguments. g().a() becomes getSupportFragmentManager().beginTransaction(), and e, d, b and c become setCustomAnimations, replace, addToBackStack and commit. MainActivity probably needs to be a support FragmentActivity for getSupportFragmentManager to exist, and the build probably needs the support dependency. Both still need a look, as do any remaining references to a.g.a.c elsewhere.

A test should launch MainActivity with a valid database and check that the search fragment inflates. It should check that the no-device text is hidden and that the apps tab is checked when showAppsTab is set. With a missing or mismatched database it should check that login is shown. Tapping a result should replace fragment_container with OverviewFragment carrying the expected argument keys and add it to the back stack, and Back should return to search. A rotation should still go through onSaveInstanceState and log the state message.